On the personnel performance screen, tapping a result row can open the detail page with the wrong person's name, or with the wrong data. The name comes from whatever is selected in the unit spinner at the moment of the tap, not from the search that produced the rows. While a new search is loading, or after one fails, the rows on screen no longer match the data behind them. A failed load can also crash instead of just reporting the error. A tapped row should always open with the person and figures of the search that produced it.

Today `btnArama` reads the spinner position into `polBirimID` and the unit's id into the activity's `birimId` before the request starts. The row click handler builds the detail intent from `hastaList.get(position)`. It takes `personelAdi` from `birimList.get(spnBirimDurumFiltre.getSelectedItemPosition())`, which is the live spinner selection. So if I pick another person in the spinner and then tap an old row without searching, the detail page pairs that row's figures with the new person's name. `PersonelPerformansGetirAsync.doInBackground` also replaces `hastaList` with a fresh empty list before the request. During loading, and after an error, the rows still on screen point into an empty or partly filled list. A tap can then read the wrong entry or fail on the index.

The underlying cause is that the state the click reads changes at the start of a search, not when its results are shown. My fix is to make the search carry its own inputs. `btnArama` keeps the spinner position and unit id in locals and passes both into the async task. The task collects rows into a list of its own. Only in `onPostExecute`, when `errorException` is null, does it swap that list into `hastaList` and set `polBirimID` and the activity's `birimId`. The click handler then takes the name from `birimList.get(polBirimID)`. That is the position of the search whose rows are on screen.

I could instead disable row clicks or clear the adapter when a search starts, or re-read the spinner and warn on a mismatch. Those change what the user sees and still leave a failed search with stale rows over an empty list. Committing everything together on success is smaller, and it keeps the previous results usable when a load fails.

Both background loops also call `Snackbar.make` from inside their catch blocks, which run in `doInBackground`. Touching views off the main thread is what can crash a failed load. I'll drop those calls and leave only the `errorException = e` assignment. I still need to check that `onPostExecute` in each task shows something to the user when `errorException` is set. Otherwise the failure becomes silent. I also need to check whether `errorException` is reset between runs. If it isn't, one failure would block every later commit.

Edge cases: the activity's `birimId` is a Long, and I get it back with `Long.valueOf` on the string the task already holds. That string comes from the same Long, so it parses cleanly. Before any search succeeds, `polBirimID` holds whatever it starts with. That should be harmless, because rows only exist after a successful search. The existing comment still warns that a spinner position of -1 makes the `birimList.get` call in `btnArama` throw. That behaviour stays as it is. Anything else that reads `birimId` or `polBirimID`, such as a refresh, probably wants the last successful search too, but I should look at those uses.

A test should run a search for one unit, then change the spinner without searching and tap a row. The detail intent must carry the first unit's name along with that row's totals. It should also start a second search that fails, check that the old rows open with their original data, and check that a failed request does not crash.